A coupon whose JSON lacks a "discount" value (or has it null or non-numeric) currently causes the whole coupon parse to fail with a NumberFormatException. The coupon should parse anyway, keeping its code and check discount, with the missing discount marked as not-a-number.

In matchesAt.RemoteActionCompatParcelizer, check_discount and discount are read with optString and passed to Double.parseDouble. For a missing key optString returns "", and parseDouble("") throws NumberFormatException. So any coupon without a discount is thrown away, even though its code, type and id are fine. The existing test, couponWithoutDiscountIsRejected, asserts exactly this throw. I could wrap parseDouble in a try/catch, but optDouble already does what is needed. It yields NaN for a missing, null or non-numeric value, and it parses numeric strings such as "1". So I switch both fields to optDouble and update the comment to match.

NaN becomes the signal for "absent", so callers that use getDiscount or getCheckDiscount probably need a look to make sure they handle NaN. I replace the rejecting test with one that parses {"code":"TEN","check_discount":"1"}. It asserts the code is "TEN", the check discount is 1.0 (the string was parsed), and getDiscount().isNaN() is true, which needs an added import of assertTrue.